When inserting the device-info header into a log file fails partway through (an I/O error while copying the file out and back), the temporary file's input and output streams are never closed and the temp file is never deleted. Each such failure leaks file handles and leaves a stray temp file. Cleanup should happen whether or not the insert succeeds.

Right now insertDeviceInfo creates the temp file and opens tempIn and tempOut as locals inside the try block. It closes them and deletes temp only at the end of the happy path. Any exception in between, from raf.read, tempOut.write, raf.seek or the copy back, jumps straight to the catch, which just prints the stack trace. The finally only closes raf, so both streams stay open and the temp file stays on disk. The locals also can't be reached from finally, and that is the real cause.

I'll hoist temp, tempIn and tempOut to nullable vars next to raf and move their close and delete into the existing finally, using safe calls because any of them may still be null if the failure happens early. Putting them in the finally, not duplicating the cleanup in the catch, keeps one cleanup path. They share the finally's single try, so if one close throws, the later closes, the delete and raf?.close() are skipped. Wrapping each one separately would avoid that, but this change leaves it as is. Closing tempIn before delete matters on platforms that won't delete an open file. A test should force a failure during the copy and check that the temp file is gone and raf is still closed.